The camera overlay capture screen no longer builds. It imports a permissions helper and a screen-aspect type from locations that no longer resolve. It also calls a photo setter and a logging method that the current app-state and logger classes do not offer. We need it compiling again, with capture working as before: the taken bitmap is handed back through the shared app state and the screen closes with an OK result.

Today CameraOverlayActivity imports app.util.Permissions and u2.ScreenAspect. The u2 package name is unclear, and ScreenAspect now lives in com.camera.overlay. That is probably this activity's own package, so its import can simply go, but I still need to check that. Permissions uses appear to map onto AppState, so I'll import app.util.AppState under the alias Permissions rather than rewrite every call site. PhoneVerifyCodeActivity takes the same aliasing approach with AppConfig. I still need to check that each Permissions member used here really exists on AppState. AppState exposes photo as a Kotlin property, the same way CropperActivity sets photoUri, so setPhoto(capturedBitmap) becomes an assignment to photo.

Both capture paths, the normal one and the fallback in the catch block, store the bitmap the same way. Both dismiss captureHelper, set RESULT_OK and finish, and the fallback switches to portrait after finishing. I'll keep that order in both. The logger's logFormatArray calls become logFormat with the same format string and capturedBitmap as its argument. I need to confirm logFormat takes varargs so the ":-%s catch" text still formats the same. A test should check two things after a capture on either path: AppState.getInstance() holds the captured bitmap as photo, and the activity's result is RESULT_OK.